Composables across the codebase register their restart blocks by calling a cryptic method named `M` on the `ScopeUpdateScope` returned from `endRestartGroup()`. It is unclear what that call does. Every such call should use the real, readable `updateScope` name, so recomposition code is understandable and consistent everywhere.

Right now each restartable composable in this class ends with the same pattern. It takes the `ScopeUpdateScope` from `composerImpl.endRestartGroup()`, checks it for null, and passes a restart lambda to `scope.M(...)`. The lambdas are `ComposeLambdaFunction3` in one place and `TagUpdateLambda` in the other. The name `M` gives no hint that this registers the block recomposition will rerun. The same call appears in many other composable files, so renaming one file alone would leave the code base inconsistent. The rename probably depends on the scope type itself exposing `updateScope`.

I'll keep everything except the method name. The null check stays, and so do the lambda classes and their arguments. The original `i` and `i2` still go into `TagUpdateLambda` so that a restart reapplies the default rules. No wrapper or helper is warranted, because calling the documented name directly is simplest. A test should confirm that these composables still recompose with the same arguments when state is invalidated.